When a finished conversation held more messages than fit on screen, tapping New dialog opened the next conversation scrolled to a stale position instead of at its newest row, so the user's new question could land out of view. A new conversation should always open showing its latest message, however long the previous one was.

Today, when the operator resolves a chat, the fragment resets for a new dialog, but the messages list probably keeps its saved layout state, scroll position included, from the finished conversation. If that conversation was short, nothing shows it. If it filled more than the screen, the next conversation opens at the old offset and the new question's row is not visible. Rather than scrolling to the bottom by hand after each new row arrives, I want resetChatFragment in ChatConversationFragment to drop the list's adapter whenever a view exists. The old rows go with it, nothing of the old scroll position carries over, and the next conversation opens at its newest row. The view check matters because a reset can probably happen while the fragment has no view.

For the test, the existing resolved() helper resolves with no operator messages, which cannot reach this case. I give it an answers count, with a default of 0 so other callers keep today's behaviour. The operator sends that many texts, and the helper waits until the last one is shown before resolving. finishedChatStartsANewDialog then uses nine answers so the finished conversation overflows the screen. beginDialog already waits for the question's row to be in view, so it pins the fix.